Two launch paths in the web page screen misbehave on older Android. Below API 24, opening a page's video in the built-in player, dialling from a wtai:// "make call" link, or falling back to a Play Store search for an intent:// link with a package name can fail with an exception instead of opening anything. Separately, below API 17 the page's "WellaRen" JavaScript object lets page script reach every public method of the bridge, not just the intended ones. These launches should work on old devices, and the bridge should only exist where access is limited to its intended methods.

In the URL-handling code of WebPageFragment, three launches go through appContext.startActivity: the ExoMediaPlayerActivity intent carrying the "URL" extra, the tel: intent built from a "wtai://wp/mc;" URL, and the market://search?q=pname: intent. On devices below API 24, starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws. The ExoMedia launch sits in a try/catch that only hands the error to ErrorLogger, so the user sees nothing happen; the other two are probably not guarded and need a look. I will call the fragment's own startActivity instead, which launches from the host activity. Adding FLAG_ACTIVITY_NEW_TASK would also stop the throw, but it would push the player or dialer into a separate task rather than the activity's back stack, so routing through the fragment fits better. If the fragment is not attached its startActivity throws IllegalStateException; for the ExoMedia path the existing catch absorbs that.

The bridge is added unconditionally today with addJavascriptInterface(new JsBridge(getActivity()), "WellaRen"). The @JavascriptInterface restriction only applies from API 17, so I will gate the call on Build.VERSION.SDK_INT >= 17 and reword the comment; older WebViews simply get no bridge, and pages must cope with it being absent.

For tests, Robolectric's application context is lenient by default, so I will add a small helper that sets the app's targetSdkVersion to 23 to reproduce the strict start behaviour, and call it in the media-scheme and intent-URI routing tests so an application-context start would throw. For the bridge, I will force SDK_INT to 16 with ReflectionHelpers, start the fragment, restore SDK_INT to 35 in a finally block, and assert the WebView has no "WellaRen" interface.